Once a study or upgrade finishes, the follow-up sync goes out with the wrong identifier. The academy then refuses to send the next study. The barracks screen never reloads, or misjudges whether an upgrade is running. The server-assigned task id should identify an upgrade everywhere: lookups, sync requests, answer matching.

UpgradeTask carries two identifiers, id and taskId. Callers clear both before findUpgrade. Yet the barracks screen decides "no upgrade in progress" by checking upgradeTask.id <= 0, and it only reloads on an answer whose command id equals upgradeTask.id. The task manager builds the GET_VAR_DAT_FOR_UPGRADE sync (request 72) with cmdpack.setId(task.id) and requestId = task.id, and it matches and removes tasks by id. The server's UpgradeAnswer returns a taskId, so a sync tagged with id probably never matches the queued request. The finished task then lingers and blocks the next one.

I could make id mirror taskId instead. I'd rather switch every reader to taskId, so one field is the key. That means BarracksActivity, BarracksGuider, MilitaryTaskManager, SpeedupActivity and TimedTaskTest. A test should answer a study with taskId 900, expect the sync's cmd id to be 900, and then check that a second study is sent.